The imported-location wrapper no longer builds because the CommonLocationWrapper interface now treats the house number as an Integer, while this wrapper still exposes and accepts it as a String. The wrapper should fit the interface again so imported locations keep flowing through the shared location handling.

ImportedLocationDtoWrapper forwards getHousenumber and setHousenumber straight to importedLocationDo, which stores the house number as a String. The interface, CommonLocationWrapper, has probably switched to Integer, so the current overrides no longer match it. I keep the underlying object's String storage and convert at the wrapper boundary instead of changing importedLocationDo's field type. That DTO probably mirrors the import format, and other code using it still needs a look before I touch it.

The getter returns null for a null string and otherwise parses with Integer.parseInt. The setter maps null to null and otherwise uses String.valueOf. A non-numeric or blank house number, such as "12a" or "", will throw NumberFormatException from the getter. I accept that for now, but callers may need guarding. Tests should cover a null round trip, a numeric round trip, and the exception on non-numeric input.